The soundboard service cannot play a track sent to it by URL. Every track it loads is treated as a bundled asset, even when the item points to a URL. A URL action sent to the soundboard should stream that track, just as the regular audio service does.

In AudioService, the prepare step takes the asset path whenever item.isAsset() is true or getSourceType() equals SOURCE_ASSETS. The soundboard subclass probably returns 2 from getSourceType. That means a URL item handed to it still goes to getAssets().openFd, which can't succeed for a remote track. The source type describes the kind of service, not each item, so I plan to stop playback from reading it. The branch should depend only on item.isAsset(). The SOURCE_ASSETS constant can then go, and the comment on getSourceType should say that playback ignores it. Bundled soundboard items should still report isAsset() as true, so they keep loading from assets, though I still need to confirm how those items are built.

For the test, I add a track, bind SoundboardService, and send it the soundboard URL action with URL + 4 as data. After idling about a second, it should be playing and its position should be at least 900.